Pulling out the headphones while music plays should pause playback, the way users expect from any Android music app. Right now nothing checks this behaviour. The player test should cover it alongside the media button and notification controls, so that a regression is caught before release.

Today the media-button test in PlayerTest starts a genre radio ("g-jazz"). It sends the play/pause key to MusicIntentReceiver and then fires the notification's next action. After that it waits for the song to change. It never checks what happens when the system sends ACTION_AUDIO_BECOMING_NOISY, which is the broadcast Android sends when headphones are unplugged. If the service stops listening for that broadcast, the suite still passes. This probably still needs a look: whether the receiver is MusicIntentReceiver or something registered inside the service.

I would rather extend this test than write a new one. It already has a radio playing and a reference to the service. The test now covers more than the button, so I'll rename it to mediaButtonCallAndUnpluggingControlPlayback. Skipping to the next song may leave a moment where nothing is playing. So before sending the broadcast I'll assert playing(player, true). That way the later pause has to come from the unplug and not from the song change. I'll send the broadcast through app.sendBroadcast and then wait on playing(player, false). That helper checks both the notification's middle button and the player's button. The test needs an import of AudioManager.